Song wraps its four fixed values (id, title, url, description) in getters that add nothing, and the local store and player bar have to call them. Since these values never change after construction, callers should read them directly. The aim is a smaller Song and shorter, easier-to-read call sites, with no change in behaviour.

Right now Song keeps id, title, url and description as package-private final fields, reached from the local store and player bar only through getId, getTitle, getUrl and getDescription. DBHelper.addSong calls all four to build its INSERT OR REPLACE row, and BaseActivity's pager uses getTitle for each page. The fields are final and set once in the constructor, so making them public loses nothing and lets the getters go. The ratings are different: userRating has a setter and the ratings are numbers held as text, so I keep their accessors as they are. I'll also tidy DBHelper's imports into wildcards and shorten its comments while I'm there.

Every caller of the four getters has to switch to the fields, or the build fails. DBHelper and BaseActivity need it for sure, and the rest of the project still needs a search. getId on UserProfile is a different class, so I leave it alone. A test should store a song with addSong, read the list back, and check that id, title, url and description come back intact. It should also check that adding the same song to a list twice leaves it there only once.